A driver on shift who asks to be reminded of a reserved trip "30 minutes before" gets the confirmation, but nothing proves the reminder actually fires at that time, or fires only once. The shift's service should raise the "⏰ Tu viaje reservado: en 30 min" notification when the time comes, exactly once. A missed or repeated reminder can make a driver miss a booked ride or get spammed.

The existing reminder test checks that setting the reminder is confirmed, that exactly one notification is posted, and that it is refused with "No se pudo poner el aviso." afterwards. It never waits for the notification itself. I want a test that starts Pedro's shift with FlotaTest.enTurno and reserves a programmed trip for "Rita Aviso" that starts half an hour plus ten seconds from now. Then it asks for the 1-option reminder, which is the 30-minute one going by the confirmation text. So the reminder is due about ten seconds out. That keeps the test real-time but short, with no need to fake the service's clock, which may run on its own thread.

I count notifications by their "android.title" extra and not by the total count. Other notifications, such as the shift's own ongoing one, probably exist too. Right after the confirmation the count must be zero: nothing fires early. Then Sesion.esperar waits for the count to pass zero. The key edge case is a duplicate, for example if the service re-checks on every tick and re-raises the same reminder. So I sleep three more seconds, idle the main looper, and assert the count is exactly one. Finally the test destroys FlotaTest.servicio so later tests do not inherit the running shift.